When the knowledge detail screen opens the share screen, it passes the share type as a bare literal 2. Other screens hard-code their own type and status numbers too, so the meaning of each value is unclear and easy to get wrong. The app's shared constants should name these codes and every caller should use them, with no change in behaviour.

In KnowledgeDetailActivity, the share click handler builds an Intent for ShareActivity with the knowledge id, the title as "content", and "type" set to the literal 2. Nothing near the call says that 2 means a knowledge share. The same habit turns up in the SMS code request during password reset, in the authentication status checks, and in the evaluation flag. I'll move these codes into Constants and refer to them by name. That keeps one source of truth, which matters for share types because ShareActivity probably branches on them. Adding a local static field would just repeat the problem in each file.

Constants.TYPE_SHARE_KNOWLEDGE has to be an int equal to 2. The extra is put with an int, and ShareActivity probably reads it with getIntExtra. A String would quietly fall back to the default. The forgot-password constant, by contrast, goes into a Map<String, String> and has to stay a String. A test should check that the extra ShareActivity receives is still the integer 2.